Two confirmation dialogs on the cart screen cannot be dismissed with their close button: the remove-from-cart dialog and the dialog shown after choosing cash on delivery. Tapping the close control does nothing. Users should be able to back out of either dialog by tapping close, without confirming anything.

The layouts inflated for removeCartDialog and cancelOrderDialog both carry a close view, cv_close, but nothing wires a click handler to it. Only the action buttons respond. In the cancel-order case, tv_ok gets the fragment itself as its listener. So the close button shows but is dead, and the user is pushed toward confirming. The fix is to find cv_close in each inflated view right after setContentView and have it call cancel() on its own dialog. I'm using a small lambda instead of routing through the fragment's shared onClick, because that switch is meant for real actions, and a local lambda keeps dismissal next to the dialog it belongs to. Using cancel() rather than dismiss() means any cancel listener on these dialogs also fires, which seems right for backing out.

For the test, the cash-on-delivery flow should open cancelOrderDialog and tap "Close". It should then assert the dialog is no longer showing. Then it reopens the dialog via "CASH ON DELIVERY" and confirms with "OK", checking that the normal path still reaches the order success screen. The remove-cart close probably deserves a similar check.